WeChat access is scattered. The pay dialogs and share screens reach WeChat through several different operator and pay-manager classes that live in different packages. Anything that checks whether WeChat is installed, opens the app, or starts a WeChat payment should go through one shared entry point. That way WeChat handling stays consistent and is maintained in one place.

RechargeDialog's updatePayType shows tvPayWithWx for type 1 only when WXOperator.getInstance().isWXInstall is true. Its WXOperator comes from common.app.core.wechat. The sibling screens import a WXOperator from four different packages: app.wechat, app.main.core.wechat, lib.biz.app.wechat and app.wx. The presenters use a separate WxPayManager for sendWxPayRequest. I'll point all of them at app.wechat.WeChatManager. That one class offers getInstance() with isWXInstall, api and sendWxPayRequest.

In this file the change is only the import and the single call site. The visibility logic must stay exactly the same: the WeChat button only becomes visible when type is 1 and WeChat is installed, and otherwise it is left as it is. The other dialogs, presenters and WxShareDialogActivity need the same swap. The old classes probably need a check for any remaining callers before they go. A test should pin down that, for type 1, tvPayWithWx is visible when isWXInstall is true and unchanged when it is false.